The preview screen is full of bare numbers: 16 for the canvas count, 1/4/9/16 for layouts, 1 for the sub stream and for "playing", and PTZ codes like 5, 6, 9, 11, 21 and 24. Nobody can tell what they mean. The zoom comments even label 5 as zoom+ and 6 as zoom-, while the enlarge button sends 6 first. The same numbers are repeated in playback, the PTZ toast helper and device selection, so one edit can break the others. Give these values names, shared across the app, with no change in behaviour.

Today the preview fragment sizes `canvas`, `ci` and the `devInfos` it may create to 16. It walks every canvas with `i < 16` in the talk, refresh, stop, reset and status loops. It passes 4, 9 and 16 to `canvas(...)` and switches on `playViewTotal` with those literals. It calls `setMediaStreamType(1)` whenever it leaves single view, and it tests `getPlayerStatus() == 1` before allowing a favorite. For PTZ, the swipe logic writes direction codes 9–12 and 21–24 into `moveDirection`. The arrow buttons pass `(byte) 9` through `(byte) 12`. Zoom, focus and aperture use 5/6, 7/8 and 13/14. The stop command is a 0 first argument to `setPTZ` and `SetPtzEx`.

The harm is that these codes are a protocol shared with other classes. The PTZ toast helper switches on the same direction numbers. Playback compares player status against 6, 2 and 1 and forces four canvases. Device selection caps checked channels at 16. The existing comments already show the drift. "zoom+" sits over case 5, yet the enlarge button passes 6 as its first code and 5 as its second. Naming the codes for what they do (`ACTION_ZOOMADD`, `ACTION_ZOOMReduce`) settles this without changing any value.

I'll put the shared values on one `Constant` class in `com.lorriro.utils`. That means `MAX_PREVIEW_NUM`, `MAX_PLAYBACK_NUM`, the `PREVIEW_MODE_*` layouts, `SUB_STREAM_TYPE`, the `STATUS_*` values, the `MD_*` directions including `MD_STOP`, and the lens `ACTION_*` codes. I'd rather not add private constants per class, because the toast helper, playback and device selection must agree with this fragment. Nor do I want an enum. The click handler switches on `v.getId()`, which holds these codes as view ids. The `PREVIEW_MODE_*` values are also real canvas counts handed to `canvas(int)`. So the names must be compile-time `static final int` values that still work as case labels and plain ints.

Every value has to equal the literal it replaces: ZOOMADD 6, ZOOMReduce 5, FOCUSADD 7, FOCUSReduce 8, Circle_Add 13, Circle_Reduce 14, MD_STOP 0, MD_UP 9 through MD_RIGHT 12, and the diagonals 21–24 matched to the old comments in the toast helper. `ExcuteCommand` used to get `(byte)` casts. Passing an int constant without the cast only compiles if the parameter type or the constant's declared type allows it, so that signature still needs a look. Some literals stay as they are on purpose: the speed arguments to `SetPtzEx` (9, 5, 0), the second argument of `setPTZ`, the `moveDirection = -1` sentinel and `setTouchModeAbove(1)`. None of these is a PTZ or stream code, and naming them belongs to a separate change.

Other files need the same treatment. Playback gets `MAX_PLAYBACK_NUM` for its arrays, `PREVIEW_MODE_FOUR` for the forced layout, and `STATUS_PAUSE`, `STATUS_STOP` and `STATUS_PLAYING` for its status checks. The toast helper switches on the `MD_*` names. Device selection uses `MAX_PREVIEW_NUM` for its array and its `index >= 16` cap. It also compares against `AcAdd.ADD_NEW_PLAY` where it had 120, and uses `WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL` in place of `0x00000020`. I still have to search for other callers using these numbers, such as `appMain.mPrevDevInfos` sizing and `VideoCanvas` itself.

Since behaviour must not move, the most useful test is a small unit test that fixes each constant to its old number. That catches any typo in a value, which would quietly swap zoom directions or the stop command. Beyond that, I should check by hand on a device. The 4/9/16 layouts and return to the saved layout should still work. Each swipe direction should show the matching toast and move the camera. Zoom, focus and aperture should drive the right way and stop after one second. Favorite should be allowed only while the selected canvas is playing, and the 17th channel should still be refused.